The codebase is full of misspelled identifiers, such as the local todaCal in CountDate, plus similar typos in method, constant, variable and parameter names elsewhere. They make the code harder to read and search. The typos should be fixed everywhere without changing any behaviour.

In CountDate, the current-time Calendar is named todaCal. It is used in two places: the elapsed-seconds computation, which subtracts writeCal's millis and adds 24, and the year comparison against the text of stWriteDate before the first "-". The name is a plain typo for todayCal. Renaming it is purely local. The arithmetic, the +24 offset and the month/day formatting stay exactly as they are. I'm leaving the oddly capitalised int CountDate alone, because it shadows the class name and touching it goes beyond fixing spelling.

This belongs to a broader spelling cleanup. Some of those renames cross file boundaries: requestChagePassword and URL_GET_PASSWORD_VAILD / CAHNGE; checkFail, which becomes checkSearchText since the old name is misleading, is defined separately in each search activity, alongside its caller. For each of these, every caller has to be updated in the same pass or the build breaks, so I'll search the project for the old names.

No new tests are needed beyond existing behaviour. A compile plus a check that the relative-date strings are unchanged pins this down.